The code that drains queued report events before the inspector's handler existed is duplicated in two places. The copy in the looper thread's startup leaves the list uncleared, while the copy in enqueue clears it first. Unify this so both paths behave the same and future fixes land in one place.

Right now there are two copies of the flush logic. One runs in the looper thread's run method after the handler is built and before Looper.loop(). The other runs in enqueue whenever handler is non-null. Each copy takes this.lock, dispatches every ReportEvent in pendingRecords, and then nulls the field. The startup copy skips the pendingRecords.clear() that the enqueue copy does. That difference is harmless but easy to get wrong. I want one private method holding the synchronized drain, including the clear and the null. Both call sites will call it. The existing "write all pending action" comment moves onto it.

Sharing a method is better than trying to flush from only one site. The thread startup and enqueue can race, and the lock plus the null check already make the second flush a no-op. I keep the locking exactly as it is. I'm not sure how the else branch of enqueue adds to pendingRecords under the same lock, so that needs a look. A test should queue events before the handler exists, then enqueue one more, and check that every event is dispatched exactly once and in order.